Each time a list row is bound in the themed list screens, the adapter reads the current light/dark theme from the database and leaves a connection open. Scrolling therefore keeps piling up open connections. Binding a row should still pick up the theme but leave no database connection open afterward.

The manifest theme test already opens each list screen, binds the first row, and checks that its background is 0xFFFFFFFF in the light theme and 0xFF383838 in the dark one. It says nothing about what the bind costs. The adapters probably open the database inside getView to read the theme setting and never close it, so every bound row leaves another connection behind. The fix in the adapters is probably to close the helper or cursor once the theme value is read, or to read the value once instead of on each row. Which of these fits best still needs a look at each adapter.

The test should pin down the leak itself rather than one code path. I plan a TestDb helper that counts open connections using the framework's own list, SQLiteDatabase.getActiveDatabases, reached by reflection. The test takes a baseline right after the screen opens, before the row is bound. It then binds the row twice and asserts the count is unchanged, once per screen and once per theme.